On the car-switching screen, tapping the card of the car that is currently in use ("当前") should ask the user to confirm giving up that car, and name it. Today the confirmation has no question text, so the user cannot tell what they are agreeing to.

In the "当前" branch, the builder starts from an empty string. The red ForegroundColorSpan is then set from 9 to 0, so its end comes before its start. At best the dialog has nothing to show. setSpan probably throws on a reversed range, which would also break the tap. The "当前" branch already sets cutType = 2 and makes the same showTipDialog call, so only the text and span need fixing.

I will build the question "确定取消当前车辆：" followed by car.getName(). The red span will run from 9 to temp.length(). Nine is the length of the prefix, so only the car name turns red. A comment will record why it is 9, because a bare number is easy to break if someone edits the prefix. An empty name still gives a valid range, 9 to 9.

A test should open the switch screen, tap the current car's "当前" card, and check that the latest dialog asks exactly that prefix plus the current car's name.